The notifyChange wrapper in MultiProcessSharedProvider$_lancet uses opaque parameter and local names such as paramContentResolver, paramUri and localException. These make the logging-and-swallowing wrapper harder to read. I want them renamed to plain descriptive names without changing behavior.

Right now notifyChange logs "ContentResolver -> notifyChange" through IntentUriHooks.log. It then calls notifyChange on the resolver with the uri and observer. If that throws any Exception, it prints the stack trace tag and returns normally, so the caller's insert or delete goes on. The names paramContentResolver, paramUri, paramContentObserver and localException carry no meaning beyond their type. I'll rename them to contentResolver, uri, observer and e. This matches the cleanup going on in SysUtils and SysUtils$_lancet, where paramContext, paramTelephonyManager and localException are getting the same treatment.

This is a rename only. The log strings, the try/catch shape and the early return stay as they are. Parameter names don't affect how a static method is called, so callers don't change. The catch variable is still unused, so naming it e is enough. Behavior doesn't change, so no new test is strictly needed. An existing test could still check that a throwing resolver does not propagate the exception and that the call still reaches notifyChange with the same uri and observer.